In `observableMutableMap`, assigning a new map never detaches the old values. Each assignment subscribes the new entries, but values that were in the previous map stay subscribed. When such a value changes later, it still notifies the map's observer and fires `onChanged`, even though it is no longer in the map. Values that stay in the map across assignments pile up listeners and notify more than once. After reassignment, only current entries should trigger notifications, and each should trigger once.

Right now, at construction and in every `setValue`, the code creates a fresh anonymous `Observable.OnPropertyChangedCallback` for each `BaseObservable` value. That callback forwards the propertyId to `observable.notifyPropertyChanged` and calls `onChanged(thisApply)`. Nothing keeps a reference to these callbacks, so `setValue` cannot remove them. It just clears `thisApply`, puts in the new values, and attaches more anonymous callbacks. Evicted values keep firing into the map. A value present in both the old and the new map ends up with two callbacks and fires twice per change.

The fix is to hoist a single `valueCallback` out of the loop, since the per-entry callbacks are identical and capture nothing entry-specific. Both the initial subscription and `setValue` can then use this one instance. Before clearing, `setValue` walks the current entries and calls `removeOnPropertyChangedCallback(valueCallback)` on each, then re-adds it to the new entries. A value that appears in both maps is removed and then added back, so it ends with exactly one registration. If the same value object sits under two keys, it is added twice and removed twice, which probably balances out, though that depends on how `BaseObservable` handles duplicate registration and is worth checking. Mutations made directly on the map, rather than through assignment, are not covered by this change.

A test should assign map A, then map B, then mutate an observable that was only in A and assert that no notification arrives. It should also mutate a value that is in both maps and assert exactly one `onChanged` call.